The member list's item-click handler is written against an interface with an unclear name, `j3.f_2`, and a callback named `a`. Other screens do the same. This makes the click-to-open-profile wiring hard to read and maintain. The handlers should use the adapter library's real listener type so the intent is clear.

Right now the member list registers its row click through `adapter.setOnItemClickListener(new f_2() { ... a(...) })`. When a row is tapped, it starts `UserInfoActivityV2` with the tapped member's `user_id` as a string extra named "userid". The behaviour is fine. The trouble is that `f_2` and `a` tell a reader nothing. The adapter is a `BaseQuickAdapter`, and `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick` has the same parameter shape. So I'm switching the import and the override to that type and keeping the body exactly as it is. `setOnItemClickListener` has to accept this type for the change to compile. Because the other fragments get the same switch, it should.

The same pattern shows up in the knapsack, visitor, grade, friend and conversation screens, so they change together. The friend screen's two child-click listeners also move from `j3.d_2` to `OnItemChildClickListener`. I still need to check for any remaining `j3` imports elsewhere. A useful check is that tapping a member row still opens the profile with the right "userid".